The gallery screen tests check too little. The share test only confirms that a chooser wraps an ACTION_SEND intent. It does not check the image type or that the shared picture can actually be read. The delete test checks the view model and the file but not the grid the user sees. Nothing covers the order in which saved pictures are listed, or where the back button leads from a picture and then from the gallery. Regressions in any of these would go unnoticed, so the coverage should be tightened.

Today the share test stops after confirming that a chooser wraps an ACTION_SEND intent. A share that has the wrong MIME type, a file:// URI, or an unreadable stream would still pass. I want it to assert the type "image/jpeg" and pull the EXTRA_STREAM Uri. It should check that the scheme is "content" and the authority is "com.example.paintinganimals.provider". I expect that to be the FileProvider authority, but I still need to confirm it against the manifest. Then I read the stream through app.contentResolver and compare its byte count to File(path).length(). That proves the receiver really gets the saved file, not just some URI. The Uri import is needed for this.

The delete test waits for availableGalleryPictures to become empty and for the file to disappear. It never checks the RecyclerView, so a stale adapter could keep showing a dead thumbnail. I'll look up R.id.recycler_view on gallery.requireView() and use waitUntil for childCount == 0, since the list updates asynchronously.

I also want a new test for ordering and navigation. I open a saved picture and remember its path. Pressing button_back should reach galleryActivity, and pressing it again should reach mainMenuActivity. After that I paint and save a second picture and open the gallery from top_panel_button_gallery. Once the list has exactly two entries, the first entry's galleryPicturePath must equal the earlier path, which pins save order. Comparing only first() avoids assuming anything about how the new path is named. Waiting for size == 2 avoids reading the list before it has loaded. No production code should need to change, only this test class.